The click handler that adds a catalogue product to the shopping list copies the product's fields into a new progress record through a local variable named `pref`. The name suggests a preference object, not the catalogue product being copied, so readers have to stop and work out what it refers to. I would like that variable renamed so that it reads clearly as the source of the copy. This fits the wider cleanup of cryptic local names across the product screens. No behaviour should change.

In `onClick`, the handler reads `activity.product` into a local called `pref`. It then builds a fresh `ProductProgress` by copying bottle count, name, dosage fields, instructions, the four dietary flags, dosage unit, product id, number, version and UPC. It also sets remaining count to 0, `inShoppingList` to false and `catalogueProduct` to true. The only problem is the name. `pref` hints at preferences, but it is really the catalogue `Product` whose fields are being copied, so the copy reads as more confusing than it is.

I'll rename it to `source`, because the object's only job in the method is to be the source of the copy. Calling it `product` would be tempting, but it sits right next to `p`, the new record, and a reader could mix the two up. `source` makes the direction of the copy obvious. I'm leaving `p` as it is to keep the change narrow. Only this method's local name changes. I'm not touching the field order, the fixed values, or the comment further down about an already-listed stored product.

This is a pure rename, so nothing outside the method depends on the local. I do need to replace every use, including the `setUpc` call that sits apart after the fixed values, or the code won't compile. A test that adds a catalogue product to the shopping list and checks each copied field should pass both before and after the rename. That test should include the three fixed values: remaining count 0, `inShoppingList` false and `catalogueProduct` true.